The stress test runner sends fewer records per second than the configured flow rate. For example, with 5000 flows/s it sleeps about 169 ms after sending 1056 records in 200 ms. The pacing should hold output near currentFlowRun records per second, so rate-based load tests produce the load they claim to.

Right now, when a batch finishes within a second (diff is at most 1000), the runner computes div as currentFlowRun/pkts and sleeps (1000-diff)/div milliseconds. That works out to (1000-diff)*pkts/currentFlowRun. It scales the remaining part of the second by the share of the rate already sent, which has no clear meaning. What I want is for pkts records to take pkts/currentFlowRun seconds, so the batch should take 1000*pkts/currentFlowRun ms in total. The sleep is that target minus the diff already spent, i.e. 1000/div - diff. In the example, 1056 records after 200 ms at 5000/s gives about 11 ms, not about 169.

The new formula can go negative when the batch is already running behind its target. Thread.sleep throws on a negative argument, so I clamp the value with Math.max(0, …). I leave the existing diff>1000 branch alone, and I update the comment so it describes the new formula. A test should run a fixed rate and check that the records actually sent come out close to currentFlowRun per second. It should also check that no exception occurs when the target time is already exceeded.